When a temp directory with the expected name already exists, it is reused without any checks. It is used even when it was created by another account, left open to group or others, or is not a plain directory at all. Config files written there can then be read or changed by other users. Before an existing directory is reused on Unix, it should be confirmed to be a real directory owned by the current user with owner-only permissions; otherwise config creation should fail with an IOException. Separately, the Windows owner-only permission helper always reports failure, which also needs fixing.

Today the method in FileUtil creates secureDir only when Files.exists says it is absent, and reuses anything already at that path. The comment says outright that permissions and owner are not rechecked. Files.exists also follows links by default, so a link at that path counts as present and is judged by its target. A directory pre-created by someone else, or made with rwxrwxrwx, is handed straight to callers.

I want both the existence test and the new checks to use LinkOption.NOFOLLOW_LINKS, so the entry at the path itself is what gets judged. If it exists on Unix, I require three things. It must be a directory without following links. Its "unix:uid" attribute must equal the current uid, which I get from UnixSystem. Its POSIX permissions must exactly equal the set from POSIX_DIR_PERMISSIONS, the same constant the creation path probably uses. If any check fails, I throw an IOException that names the path. I throw rather than tighten permissions or delete the directory, because the caller should not take over or remove a directory it does not own. The Windows branch for existing directories keeps its old behaviour. The deleteOnExit registration still depends on directoryCreated, so a reused directory is never scheduled for deletion.

Separately, setWindowsOwnerOnlyPermissions folds every call into success. On Windows, setReadable(false, false) and setExecutable(false, false) cannot remove those rights and return false, so the helper always reports failure. I still make those calls, keeping the revoke-then-grant order, but only the writable revoke and the three owner grants count toward the result. The comment needs updating to explain why.

For the test, ConfigurationManagerTest should create ".gateway-secure-temp" inside a temp dir with rwxrwxrwx. It then points java.io.tmpdir there and asserts that createKrxConfig throws IOException. The property must be restored in a finally block. A case where a correctly owned 700 directory is reused would also be worth pinning down, along with one where a non-directory sits at that path.